When a response comes back with a body that the callback cannot parse, such as plain text reaching a JSON callback, the failure is only logged. The callback's success method is then called with a null result, as if the request had worked. Callers cannot tell a broken response from a real one, and code that expects a parsed object runs into nulls later on. A parse failure should reach the callback's onError with the exception that caused it, the same way a refused connection does. onResponse should not run in that case.

Right now, in CMBHttpCall, the call wraps responseCallback.parseNetworkResponse(cmbResponse) in a try/catch. The catch only logs "response parse error:" through NetLog.d and then falls through. It goes on to sendSuccessResultCallback with whatever result holds, which is probably still null. So a parse error is swallowed and reported as success. The fix is to call sendFailResultCallback(e, responseCallback) in the catch and then return. Because the return skips the normal path, I also have to tell the dispatcher the call is finished (mCMBHttpClient.getDispatcher().finished(this)) before returning. Otherwise the call would likely stay counted as running. I keep the log line. I could instead have had parseNetworkResponse return null and let callers check for it, but onError already exists for failures, and passing the real exception lets callers see what went wrong.

For the test, the local HttpServer in the test class needs a path that returns a body that is not JSON. I add /text, which replies "busy" in plain text, while every other path keeps its JSON echo of method, query and body. I also update the Received comment so it lists the new path. The existing test for errors becomes a test for errors, refused connections and unreadable bodies. It sends a request to /text with an anonymous JsonObjectCallback whose onResponse and onError both feed one Outcome. It then asserts that the awaited error is an instanceof JSONException, which needs the org.json.JSONException import.

The test should pin down that the failure arrives through onError with the parse exception itself, not wrapped or replaced, and that onResponse does not fire. The 500 case should still reach onResponse with its status code and no error. Those existing assertions stay as they are.